The call-test harness can't yet exercise two flows. The first is a video call from the keypad's video key, which should open the camera screen. The second is a second call placed with Add call while the first is connected, with the first call held and then swapped with the second. Today the simulated phone reports no camera. Also, the in-call screen, which the manifest launches in a task of its own, ends up in the wrong place in the host's single activity stack once it starts another of the app's activities. Both scenarios need to run in tests.

CallKit sets up the host as a phone on Wi-Fi. It gives the phone an empty contacts provider and an Android id, then signs the account in. It never declares a camera feature, so any code that checks the package manager for a camera probably treats the device as having none. That likely blocks the video path, where the keypad's video key should lead to CameraActivity. I'll set FEATURE_CAMERA true on the shadow package manager during setup, next to the other device facts, and update the class comment to say the phone has a camera.

The harder part is concurrent calls. On a real device, a singleInstance activity like InCallActivity lives alone in its own task. When it starts another of the app's activities, such as the keypad after Add call, the app's task comes in front, and that new activity's CLEAR_TOP can't reach the in-call screen. AppHost keeps one flat stack. If InCallActivity stays on top, a CLEAR_TOP for the keypad would either pop it or land in the wrong order. I'd rather not teach AppHost about tasks for one case. Instead I'll add a helper, leaveOwnTask, that tests call before the in-call screen starts another activity. It reads the activity's launchMode from the package manager, and only if it is LAUNCH_SINGLE_INSTANCE it moves that activity's entry in host.activities to index 0, behind everything else. For any other launch mode it does nothing. That keeps the helper honest if the manifest changes. A missing component raises NameNotFoundException, which I just declare.

Tests should pin two things. A video dial should reach CameraActivity, and ending from there should drop the active lines to zero. After Add call and a second dial, the in-call screen should come back as current showing one call on hold and one connected, and Swap should reverse them. An incoming waiting call should be answerable too, and Add call should be disabled when concurrent calls are off.